Device screen tests that run after another device test in the same JVM fail to connect over BLE. When a test tears down, its ended connections should be fully processed while that test's application still exists, so later tests can connect normally.

During teardown, DeviceScreens waits for devices to be deleted, removes each device in onAir from Airwaves, and then clears the session with EngageApplication.clearData() and nulls ApiUtility.authenticator. Removing devices from the airwaves ends their connections, but the app hears about that on its BLE thread. That thread is the looper behind BlePeripheral.getPeripheralHandler(), and nothing drains it before the application goes away. The queued disconnect callbacks probably run later against a torn-down application, which kills the thread, and every later connection in the JVM then fails.

My fix is to idle that looper through shadowOf and call settle() before clearing data, repeated a few times. Repeating matters because handling a disconnect can post further work in either direction. Idling only the main looper would not reach these messages. A test should run two device-screen tests back to back and check that the second one connects.